When the server answers a request with a body whose Content-Type is plain "text/plain" with no charset, the client does not accept it as a text response. A ping that returns "pong" this way leaves the connection state monitor short of CONNECTED. Plain-text responses should be recognised whether or not a charset is declared, in both normal and streaming requests.

In JsonResponseHandler the content type is checked with contentType.is(MediaType.PLAIN_TEXT_UTF_8). Guava's is() also requires every parameter of the target type to be present, so the charset=utf-8 parameter must appear on the response. A bare "text/plain" fails that check and falls through to the final else branch, not to decodeTextBody, so the ping never counts as a success. StreamResponseHandler has the same condition on its path for unexpected text responses, and a bare text/plain there also misses its intended error message. I'll compare against PLAIN_TEXT_UTF_8.withoutParameters() in both places. That keeps the existing constant and matches any text/plain, with or without parameters. A hand-written "text/plain" type would also work, but it would drift from the JSON check's style. One edge case: a text/plain body with a charset other than UTF-8 now reaches decodeTextBody as well. I still need to check how that method picks its charset.

The test should use MockWebServer with a dispatcher that returns "pong" with a Content-Type of exactly "text/plain". It builds a client against that URL, fires a CONNECTIVITY_ACTION broadcast, and asserts that the monitor reaches ConnectionState.CONNECTED.